The task factories in org.gallarel.android.sdk.internal.crypto.tasks, such as DefaultGetKeyChangesTask_Factory, take and store providers of an unclear type, mi5, imported from an unnamed package. Callers cannot pass a standard javax.inject.Provider for CryptoApi or GlobalErrorReceiver. The factories should accept ordinary javax.inject providers and fit Dagger's factory contract, so the dependency graph can wire them directly and readers can tell what they are. Their behaviour must not change.

Today DefaultGetKeyChangesTask_Factory holds two fields typed mi5<CryptoApi> and mi5<GlobalErrorReceiver>. Both its constructor and the static create() take the same mi5 types and store them as given. The class doc says get() never reuses a task: each call resolves both providers again and builds a new DefaultGetKeyChangesTask. The trouble is that mi5 and li5 come from an unclear unnamed package. Nothing standard can be passed in, so the factory is cut off from the injection framework the rest of the graph probably uses. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both parameter lists to Provider. That leaves create() and the constructor as plain pass-throughs, and the per-call behaviour in get() stays as it is. I don't want a wrapper or adapter that turns a Provider into mi5. It would keep the unclear type alive and add an extra layer to every get().

The sibling factories in this package follow the same two-provider pattern and need the identical edit: DefaultDeleteDeviceTask, DefaultGetDeviceInfoTask, DefaultDownloadKeysForUsers, DefaultClaimOneTimeKeysForUsersDevice and DefaultGetDevicesTask. The implements clause still names li5. Once its import is gone I have to make sure the class declaration and get()'s return type line up with Factory, or the file won't compile. Every caller of create() also needs a look. A test should check that two get() calls return distinct task instances, and that neither create() nor the constructor calls either provider.